The blog-sending screen no longer builds against the updated base activity, confirm-dialog control and account model. The base class now delivers request results through differently named callbacks. The two-button confirm dialog class has a new name. The logged-in user's id is read through a different helper. The account's display name sits under a different field. The screen should compile again and behave exactly as before: confirm prompts on exit, image removal and clearing, the binding-check-then-send flow, contact search, and the default expert-forecast topic text.

Today the activity imports AlertDialog2 and uses it as its single shared confirmation dialog. It creates the dialog lazily in four places: the two exit paths, delete-picture and clean-text. Each path sets pendingAction before showing it. The send path reads the account from getUserId(). The share reply path passes getUserId() to RequestSender.sendCommand, and so does the contact-search intent. The share-authorisation reply arrives in handleMessage. That method reads msg.obj as a String, and only "1" lets the send go ahead. handleMessageWithFlag and handleMessageFailure are empty overrides. For REPLY_EXPERT, the default text builds a "#<name>预测#" topic from getCurrentAccount().userName.

All of these names belong to shared code that is being renamed across the app. The sibling activities show the new callback names: the main result callback is onResult, the flagged or cached one is onResultSkipped, and the failure/retry one is onResponse. Because the three overrides here are annotated @Override, the old names stop compiling as soon as the base class changes. That is useful, because no callback can silently stop being called. The dialog control is now AlarmDialog2. Its constructor still takes the context and listener, and the existing calls to setAlarmTitle stay the same. The user-id helper is now getLoginUserId(), and the account's name field is lotteryName.

I could keep the old method names alive with bridging methods in this class, or add a local alias for the dialog type. I won't. The other activities are renamed outright, so a shim would leave this screen as the only one speaking the old vocabulary. The finals would also still need the base-class names to dispatch correctly. A straight rename in place keeps the bodies byte-for-byte identical. The binding-check logic in onResult, the REPLY_SHARE versus blog branching, and the pendingAction handling on the shared dialog do not move at all.

The mapping needs care. handleMessageFailure has to become onResponse, not onResult. In the payment activities the failure handler is the one that resends cached requests, and it is the method now named onResponse. If the empty failure body landed in onResult instead, the binding check would never be processed. Here both the skipped and failure handlers are empty, so the risk is only a mix-up of names. The field lotteryName is an unclear name for a display name, but the other screens use it in the same spot where they previously showed userName. I still want to check that it holds the same value for the "预测" topic text. The confirmDialog field type changes together with its four construction sites, and the null-check reuse of one instance stays the same.

Other code must change alongside this. Every other BaseActivity subclass needs the same callback renames, and NeedIdentityActivity and the payment screens are already part of that. The base class and whatever dispatches callbacks must call the new names. The dialog class itself, the user-id helper and the account model change elsewhere. I should search the project for any remaining AlertDialog2, getUserId or handleMessage references, so that a missed subclass does not break the build or lose callbacks where a method is not final.

A test should pin down the binding-check flow through onResult. A "1" reply with a REPLY_SHARE type must call sendCommand with the logged-in user id, and any other value must open the binding screen and send nothing. It should check that leaving with unsent text or an image, deleting the picture, and clearing text each show the confirm dialog with the right pendingAction. It should also check that the expert default text contains the account name from the new field.